When a player with the protective bond mounts a friendly calamity's head seat, his mind girl stays on the ground. The client receives the server's head-seat confirmation but only stores it, and nothing follows from that. She should take her seat on the same mount right after his seat is confirmed. She should not be seated when the mount attempt fails, for example because the bond is still too low. Riding should feel like a shared outing.

Today SporeRideManager.clientHeadSeat puts each confirmed seat into the client map CLIENT_HEAD_SEATS, and clientSyncMount clears that entry on dismount. That record does nothing to get the girl onto the mount. The only way she reaches the humanoid seat is a CalamitySeatPayloads.Seat with humanoid set to true, and the current test sends that payload by hand. The server already handles that payload by putting the nearby mind girl on the mount. So the simplest fix is to have the client answer the confirmation of the player's own seat by sending the humanoid Seat for the same entity id and uuid. I could seat her directly on the server, but that would duplicate the server's existing handling of this payload. The request must only go out when the confirmed seat is not humanoid. Otherwise the girl's own confirmation would trigger another request and loop. Once nothing reads CLIENT_HEAD_SEATS, the map and its cleanup in clientSyncMount can go, and the class comment should describe the new flow.

The test should place the girl right beside the sieger before the first use. After the bond_required refusal it should assert that she is not riding. After a successful mount and one tick it should assert that both the player and the girl ride the sieger. The hand-sent payload checks, including the wrong-UUID case, no longer fit this flow. The sieger is no longer moved to a fixed spot, so I should place the foe relative to the sieger's position.